Subclasses of AbstractAction2 each name their "run" and "enabled" hooks differently: doRun/canRun, execute/isApplicable, onLoad/canLoad, and so on. The action classes should follow one consistent convention for these two hooks. That makes them easier to read, review and extend.

ConditionalAction overrides two protected hooks of AbstractAction2. doRun casts the task to TaskHost and runs the confirm-then-refresh flow. canRun reports whether the host has a selected item. The same pair of hooks has different names across sibling classes, which points to the base class now expecting one pair, performAction and isActionEnabled. A class that keeps the old names probably stops overriding anything. I rename both methods here and keep their bodies as they are, since behaviour must not change. I don't add bridging aliases; one name per hook is the goal.

ActionBase2 brings back its own abstract canRun(Action2) and reaches it through isActionEnabled. Nothing here extends ActionBase2, so that name overlap is harmless. Callers that invoke doRun or canRun directly on this class still need a look. A test should check two things: the action is enabled only when getSelectedItem() is non-null, and triggering it goes through performAction.